Callers can only reach a kit by building one themselves, and there is no way to name a kit plus a view as one string such as "mykit.print". I want the factory to hand out kits by name, by name and view, or by a combined name. Each caller should not have to work out defaults or parse the name itself. A request that amounts to the default kit should give back the shared default instance.

Today KitFactory works on a Kit it is given, for example when it builds the chain of templates. Callers turn names into kits on their own. Kit's constructor already treats a null or empty perspective as standard, but it requires a non-null owner. So every caller has to fall back to "default" by hand, and a combined "owner.view" string has nowhere to be parsed. I'll add getKit(name, view): a null name becomes Kit.DEFAULT.template(), and an empty or null view is left to Kit to handle. If the result equals Kit.DEFAULT, the shared instance is returned so identity checks keep working. This probably relies on Kit.equals comparing owner and perspective, which still needs a look.

For getKit(fullname) I split at the first dot. That matches Kit's VALID_ID pattern, which allows at most one dotted suffix. A name with no dot keeps the standard view. Edge cases: a trailing dot like "mykit." gives an empty view, which becomes standard. A leading dot gives an empty owner, which is not rejected here. Tests should pin "default" and "default." to Kit.DEFAULT and check that "mykit.print" splits correctly. Existing places that build kits could then switch to these methods.